The ad adapter no longer compiles against the updated ad SDK contract. Its lifecycle overrides and the callbacks it sends to the proxy handler still use the old names. The adapter needs to match the new interface so interstitial promo ads keep loading, showing and closing as before.

InterstitialAdAdapter still overrides load and release. It reports to its ProxyCallback through onReady when the promo becomes ready, and through onClosed when the ad closes. The SDK interfaces it implements now name these lifecycle steps initialize and destroy. The handler callbacks are now onLoad and onDismissed. Other code is moving the same way: the factory's getters become properties, the download callback renames onFailure to onError, and the navigation call now uses navigateToDestination. So this is a straight rename with no change in behaviour.

I keep every body as it is. The not-ready branch still reports SDK_INTERNAL_ERROR with "Ad not ready to show". onClosed still calls engineBinding.onAdShowEnded after notifying the handler, so the engine-side show still ends. The other call sites and test fakes of these interfaces probably need the same renames, and I still need to check them. A test should confirm three things: a ready state reaches onLoad, a not-ready state reaches onLoadError, and closing calls onDismissed and then onAdShowEnded.